The toolbar setup in AddSmartPlanActivity fetches and casts the toolbar view from the view cache over and over, even though a local toolbar reference is already set up and used to set the title. This makes the code noisy and harder to read. Toolbar handling should go through the single reference, with no change in behaviour.

Right now the code gets a local toolbar and sets its title to "新建智能计划". After that, it goes back to ((Toolbar)getCachedView(R.id.toolbar)) three separate times: once for setNavigationOnClickListener, once for inflateMenu with R.menu.menu_done, and once for setOnMenuItemClickListener. All of these calls refer to the same view, so each repeated lookup adds a cast and a cache access for nothing and makes the block harder to read. I will use the existing toolbar variable for all three calls.

Nothing else changes. The back navigation still calls finish(), the done menu is inflated the same way, and the menu-item listener body stays as it is. I still want to check how toolbar is declared earlier in the method, to make sure it is typed as Toolbar and refers to the R.id.toolbar view. The other getCachedView uses in the file probably deserve the same cleanup. A test only needs to confirm that the back arrow closes the activity and that the done menu item still triggers validation.